ContentItem's accessors carry misleading names. getLink returns the content id on the resource server, getTitle returns the local uri of the downloaded file, getBody returns the thumbnail id, and getTimestamp returns a row id. Callers such as the full-screen wall viewer read badly and are easy to misuse. The accessors should be named for what they hold.

In WallFSView, onCreate takes url from item.getLink() and videoUrl from item.getTitle(). It also makes a bare call to getTimestamp() and throws the result away. showForwardDialog takes itemId from getLink() and urlKey from getTitle(). Per ContentItem's own comment, link is the content id on the resource server and title is the uri of the downloaded file, null until it is downloaded. The names describe none of that. I am renaming the accessors in ContentItem to getContentId, getLocalUri, getThumbnailId and getRowId, with matching setters, and updating every caller. Those include WallFragment, WallAdapter and NewsDao, and probably others that still need checking.

This is a pure rename, so behaviour must not change. The same values flow into url, videoUrl, itemId and urlKey, and the media-type default of 2 stays as it is. The unused getRowId() call does nothing, but I am keeping the edit minimal. A compile of the whole project is the real check that no caller was missed. A test could confirm that the forward dialog still gets the content id and the local uri.